In rows that mix season cards with regular "see more" cards, a recycled card view that once showed a season keeps its "Season N" label and smaller text size when it is later bound as a regular see-more card. Non-season cards should always show the normal see-more label at its usual size, however the view was used before.

When a card is bound as a season card, the bind logic in SeeAllCardView calls setTextSize(18) and writes a formatted "Season \n%d" string into seeMoreTextView. There is no else branch, so binding a non-season card leaves the text view as it was. Card views are probably recycled by the row adapter, so a view that last showed a season carries its label and size over to the next card. The root cause is state set on one path and never undone on the other.

I'll capture the text view's original text and text size in the constructor, right after ButterKnife.bind, and restore them in an else branch. This avoids hard-coding a string or size that could drift from the layout. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) call would read the value as sp and scale it twice. A test should bind a season card and then a regular card to the same view, and check that the text and pixel size match what the freshly inflated view had.